Looking up a product number on the print-tag screen crashes when the warehouse list hasn't loaded yet, because the lookup walks a list that is still null. Saving already tolerates this, so the lookup should behave the same way and send its request without a warehouse.

Right now the lookup in StoragePrintTagViewModel builds criteria with productNumber, then loops over _warehouses to find a case-insensitive name match and add warehouseId. _warehouses stays null until getWarehouse succeeds, so a lookup before that, or after it fails, throws on the loop. Save in this class already guards against null, so the two paths are inconsistent. I'll wrap the loop in a null check so a null list is handled like "no match" and warehouseId is left out. I'm not starting the field as an empty list here, because the save path already relies on null meaning "not loaded". I'll also fix the comment that describes the unchecked behaviour.

The same pattern exists in ProcessingItemDetailViewModel's saveProcessInOrder, and that gets the same guard. Other screens that iterate warehouse lists probably need a look too. A test should call the lookup with _warehouses null and confirm that the criteria hold productNumber and no warehouseId, and that nothing throws. A second test should check that a matching name, in any letter case, still sets the id.